The travel-time API layer goes by "TravelTime" names: the interface, the Singleton implementation and the Retrofit service it wraps. Those names no longer match how the feature is described elsewhere in the app, where it is the commute-times data. I want the API interface, its implementation and its service renamed to commute-times naming. Every consumer should pick up the new type, including the presenters and the generated injection factories. Behaviour must not change at all. It is a naming cleanup, so the code reads consistently and new readers can find the commute-times API where they expect it.

Today CommuteTimePresenter_Factory holds a Provider typed as TravelTimeApiInterface, stored in walkscoreApiProvider. Its constructor and its static create method take a Provider of that type, and its newInstance helper takes that type and passes it straight through to the CommuteTimePresenter constructor. The Javadoc on the field says binding is by type, so the walkscoreApi name has no effect on what gets injected. That is exactly why this rename has to touch the type everywhere while the parameter and field names can stay as they are. The interface itself, with travelTimes and the two travelTimePolygon overloads, is renamed to CommuteTimesApiInterface. The Singleton implementation becomes CommuteTimesApi and takes a CommuteTimesService.

I'm going to leave the walkscoreApi field and parameter names alone. Renaming them would widen the change for no behavioural gain, and since binding is by type the name is purely cosmetic. The factory is generated code, so the real source of truth is the CommuteTimePresenter constructor signature. That constructor still needs a look to make sure it now takes CommuteTimesApiInterface, because otherwise the regenerated factory will not match. CommutePreferencesPresenter has the same dependency and has to switch its constructor parameter type too. The DI module that binds the interface to its implementation has to bind CommuteTimesApi to CommuteTimesApiInterface and provide CommuteTimesService. It probably lives in an app-level module and needs checking, along with any test doubles or mocks that implement or mock the old interface.

Edge cases are mainly stale references. Any remaining import of the old name breaks compilation, which is actually helpful. A binding left on the old type would surface as a missing-binding error at graph build time rather than at runtime. A test should build the injection graph and confirm that CommuteTimePresenter and CommutePreferencesPresenter both receive a CommuteTimesApi instance. Existing travelTimes and travelTimePolygon tests should pass unchanged against the renamed types.